On the school search screen, a search with no matching school leaves the user unsure whether anything happened, because nothing fills the spot where the results list sits. The screen should show "暂无数据" there instead. A later search that does match should bring the list back with its results.

Today the test types "浙江", taps search, and counts one row in R.id.ry. It never covers an empty result. I want the search screen to put "暂无数据" inside layout_progress, at the list's position, when nothing matches, and to hide ry. I'll extend schoolSearchedAndItsDetailTabs to pin this down. The test searches "清华" first, idles the main looper for a second, and asserts the empty text is shown and ry is not. Then it searches "浙江" and checks that exactly one row comes back, so the empty state can't get stuck after a good search.

The second tap on btn_search probably needs tapAgain rather than tap, since the helper may guard against double taps or debounce. That still needs checking in TestSupport. Neighbouring tests are moving to shared tap/settle helpers and reusable empty and failure states, such as a retry on the teacher page. So the activity should probably reuse the common progress/empty view rather than a bespoke one, and the method now throws Exception, unlike the other looper-idling test.